When a user leaves one of the SMS screens, for example Upodesh, before the interstitial timer finishes, the delayed ad load and show still run against the closed screen. The banner listener also keeps a reference to it, so the activity stays in memory. Leaving a screen should cancel its pending ad work and release it.

In onCreate the interstitial logic takes one of two paths. If Unity Ads is already initialized, it calls UnityAds.load and then posts show() on a fresh, unnamed Handler after 5000 ms. If not, it creates a local Handler, waits 5000 ms, loads, and then posts show() on that same handler after another 5000 ms. Neither handler is kept anywhere, so nothing can cancel those runnables. They hold the activity, and show() can fire after the screen is gone. The banner listener set through UnityBanners also outlives the activity.

I'll make a single final Handler field and use it on both paths instead of the anonymous handler and the local one. Then onDestroy can call removeCallbacksAndMessages(null), which drops whatever is queued, including the nested show if it is already pending. It also clears the banner listener with UnityBanners.setBannerListener(null) before calling super. The nested post comes from inside the first runnable, so once that runnable is removed the inner one is never queued. The sibling activities need the same treatment. A test should check that finishing the activity within 10 s means show() never runs, and that the activity can be garbage-collected.